Keyword highlighting should treat every regex special character in a search keyword literally, so that any keyword REGEX_META marks as special highlights its exact text. Today a keyword is escaped only after a separately written pattern check decides it needs escaping.

Right now, for each keyword, the code first compiles a character-class pattern and runs find() on the keyword. Only if that finds something does it walk the characters and put a backslash before each one found in REGEX_META. There are two lists of "special" characters here, the bracket class and REGEX_META. If REGEX_META ever holds something the class lacks, that keyword is passed to the final case-insensitive regex unescaped, and it probably matches wrongly or fails to compile. The check also compiles a fresh Pattern for every keyword.

I'll drop the pre-check and always run the per-character loop, so REGEX_META is the one source of truth. A keyword with no metacharacters comes out unchanged, and an empty keyword stays empty. Every keyword is now assigned from sb, so I need to confirm sb starts empty for each keyword. Otherwise earlier keywords would leak into later ones. A test should check that "a(b*" becomes "a\(b\*", that a plain word is untouched, and that several keywords in a row stay independent.